The deep-link handling code no longer builds. The call that packages deep-link data uses parameter names that the target type does not accept, and the app-link entry point declares its activity parameter against the generic base activity without type arguments. The build needs to compile again, with the same deep-link data delivered.

Right now the deep-link handler builds its data object with the named arguments deeplink, source, tabIndex and recommendStyles. The constructor it calls probably names those properties deepLinkUrl, singularLinkType, singularTabSelect and recommendBaseStyleId, and I still need to check its declaration to confirm that. I'll rename only the argument labels. The values stay the same: the uri string, from, tabIndex and recommendList. aiType, baseStyleId, gender and traceId are already correct. I'm not adding aliases or a secondary constructor, because that would keep two names alive for each field.

handleAppLinkIntent takes a bare BaseActivity. That only compiles if BaseActivity is not generic, and it looks like it takes two type parameters. Star projections, as in BaseActivity<*, *>, accept any subclass without tying this helper to a particular view model or binding. Callers should not need to change, but I'll check them. A test should check that each value ends up in the matching field.